The crash reporter setup in App hard-codes a bare 0 for the background mode and wraps the error drawable resource in an Integer box. Both make the configuration harder to read and look odd. It should state its intent clearly while behaving exactly as it does now.

In initCrashReporter, the CaocConfig builder gets backgroundMode(0). The reader has to know what 0 means in that library. I believe it is the silent mode, so CaocConfig.BACKGROUND_MODE_SILENT should be the same value, but I'll confirm the constant's value in the library before swapping it in so behaviour doesn't shift. Likewise, errorDrawable(Integer.valueOf(R.mipmap.ic_launcher)) boxes an int resource id explicitly. The method probably takes an Integer, so autoboxing does the same job and the plain resource reference reads better.

Everything else in the chain stays the same: enabled, showErrorDetails, showRestartButton, trackActivities, the 2000 ms minimum between crashes, the restart activity and the error activity. I'm not touching the getInstance() ordering note below it. There is little to test beyond checking it compiles. A quick check could assert that the applied config reports the silent background mode and the launcher drawable.